The start-up walkthrough that launches the app, follows each screen it opens and saves a PNG of each does not follow the real first-start path. The splash asks for privacy consent first, but the walkthrough runs the splash before it answers that request. And an exception thrown while the splash waits or signs in stops the whole run. I want the walkthrough to capture main, splash, consent page, splash after agreeing, and main again, then whatever main opens next. If the splash fails, the walkthrough should report it and carry on, so the screenshots stay useful.

Today the walkthrough is one generic loop of up to 12 steps. It tracks a `requester`, takes that requester's next started activity, opens it and reacts to its type. When it meets the `SplashActivity` it calls `runSplash` on it straight away, and only then makes the splash the requester. The splash's own request for `PrivacyActivity` is therefore only collected after `runSplash` has idled the looper for up to 20 one-second steps and forced the sign-in. Consent is still open during that wait, so the splash has nothing to do and stays put. Getting back to main depends on `main.modulePager != null` and `requester.isFinishing()`, which is fragile, and any activity that is neither main, splash nor privacy is finished on the spot.

I'd rather spell out the known order than fix the generic loop, because the order is fixed and the loop hides it. First main starts the splash. Then the splash starts the consent page, and I only treat that start as consent if its component class name is `PrivacyActivity`. I open the page, show it, call `agree` and pass its result code back to the splash with `receiveResult`, then idle and show the splash again. If the page cannot be opened, I keep the current fallback: I say that I act as a user who agrees and send `RESULT_OK`. Only after that does `runSplash` run. Then I say the splash has ended and show main. Finally a short loop of at most 5 steps opens and shows whatever main starts next, and it stops at the first null. Those screens are no longer finished by force.

Edge cases. If main starts nothing, or what it starts is not a `SplashActivity`, I skip the whole splash block and go straight to showing main. If the splash starts nothing, or starts something other than the privacy page, I skip consent and still run the splash. The message that the splash has ended now comes after `runSplash` in every case, whether or not the splash actually finished. `runSplash` itself keeps its own check of `isFinishing()` afterwards.

The splash load can now throw inside Robolectric. It now reaches the default splash ad request, since `isIgnoreAd` no longer skips an empty ad code, and its SDK probably is not usable here. So in `runSplash` I wrap the local sign-in, `setLoginStatus(LOGIN_DONE)` plus idle, in a catch for `RuntimeException`, and the same for the 20-second idle loop. Each catch reports what stopped the splash, and the splash is still shown afterwards.

The consent flow needs its own test, separate from this tool. Launching as the phone does and opening the splash it starts should produce a for-result start of `PrivacyActivity` with `PrivacyActivity.REQUEST_CODE`. Refusing should finish both the splash and main. Agreeing should leave both running, with the splash's progress container visible.